Localized and themed strings are fetched under several different accessor names across the app, such as getValue on LocalizationManager and ThemeManager and getTranslation elsewhere. We want a single uniform lookup name used everywhere. Callers then read consistently, and the inconsistent names can eventually go away.

In ParentalLockDialog, two toasts fetch their text through LocalizationManager.getInstance().getValue(TextKey, String.class). The first fires when the PIN field is empty, using BEETV_PARENTAL_LOCK_NO_PIN_ENTERED. The second fires on the failure branch after the input is cleared and the progress overlay is hidden, using BEETV_PARENTAL_LOCK_ERROR. Other call sites use getTranslation for the same kind of lookup. ThemeManager also uses getValue. The same operation goes by several names. I'm moving every caller to get(key, type). The other option would be to settle on getValue or getTranslation, but get is short and works for both the localization and theme managers.

Behaviour here should not change. Both toasts show the same keys in the same places, and the control flow stays exactly as it is. I'll still confirm that get returns what getValue did, including for missing keys.

The rename has to reach every caller in one pass, including VodBrowseFragment, SettingChannelCategoriesView, FullScreenTAOverlay, FlingLayerLayout and the content-options dialog. Any caller I miss probably fails to compile if the old names are dropped. A test should pin that each key still resolves to the expected localized string.